The colour-pick click handlers for flakes, text and shadow name the picker dialog by its fully qualified class name and wrap the construction in extra parentheses. This makes them harder to read. Clean them up so the call reads plainly, with no change to behaviour.

Right now FlakesColorPickClick.onPreferenceClick builds a yuku.ambilwarna.AmbilWarnaDialog using its full package path. It passes settings, Color.WHITE and a new FlakesColorChangeListener, wraps that in redundant parentheses, calls show(), and returns false. The file already imports android.graphics.Color and android.preference.Preference, so the inline qualification stands out. TextColorPickClick (Color.RED) and ShadowColorPickClick (Color.GREEN) repeat the same pattern. I'll fix all three in the same way so they stay consistent.

I'll add an import for yuku.ambilwarna.AmbilWarnaDialog, use the simple name, and drop the outer parentheses. Java binds new X(...).show() the way we want without them. Nothing else changes: the arguments, the initial colours, the listeners and the false return stay as they are. The doc comment says the picker always opens at a fixed colour rather than the stored one, and that stays true. I need to check that no other class in this package is also called AmbilWarnaDialog. Beyond compiling, there is nothing new to test, though a quick check that each dialog still opens would confirm it.